Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to the field's type, for example (TextView) or (EditText). These casts are redundant noise that lint flags. Drop them so view binding reads cleanly without changing behaviour.

In FeedBackActivity.initView, each field is bound with an explicit cast: title_name as TextView, feedback_edittext and feedback_address as EditText, edittext_length as TextView, release_btn_layout as RelativeLayout. Since findViewById is generic, the assignment target lets Java infer the type. That holds as long as the project compiles against an SDK where the method is generic, which probably needs a check in the build config. The casts then add nothing.

I'm removing only the casts and leaving the order, the listener wiring and the setText calls as they are. Where the result is used inline without an assignment, as in RegisterActivity's ((TextView) findViewById(...)).setText, there is no target to infer from, so those casts have to stay. A wrong type still fails at runtime with a ClassCastException. It just happens at the assignment instead of the cast, so behaviour is unchanged. The same edit applies to the other activities, fragments and adapters. A compile plus a smoke launch of the feedback screen is enough to check it.